Activity descriptions that hold an unpaired "##" marker break the activity info page: the trailing text is treated as an image key, and the detail view can fail to render. Body text paragraphs also ignore their intended line height and font size. The description should always display, with the remainder shown as ordinary text when a marker has no partner.

The presenter builds HTML from the description string by scanning for "##" pairs. Text between pairs becomes a div, and the part inside a pair becomes an image tag. After the opening "##" at a2, it looks for the closing one with indexOf from i2. When none exists, a1 is -1, and substring(i2, a1) is called with an end before the start. On the JVM that probably throws, so a single stray "##" in user-entered content breaks the whole page. I'll check a1 right after the search. If it is -1, I'll emit everything from a2 onward, including the stray "##", as a text div and break out of the loop. I'd rather not drop the stray marker silently or throw, because showing the author's text as written is the least surprising result.

While I'm here, the text div's inline style uses "line-height=45px" and "font-size=24px". CSS ignores those declarations, so I'll correct them to colons in both the existing text div and the new one. A test should feed a string ending in an unmatched "##text" and assert that it produces a text div containing "##text" with no exception. It should also check that normal paired input still yields the image div unchanged.